The static symbol that `processException` uses to look up an exception's message is named `GET_MESSAGE_PROP`. That name suggests a property, but the symbol names `getMessage`, which is a method that gets resolved and then called. A reader of the error-handling path can easily think a field is being read. I want the constant's name to say that it refers to a method, with no change to runtime behaviour: exceptions must still produce the same alert text and error type.

In `processException`, the code calls `GetNamedPart.getNamedPart.apply2(ex, ...)` with the `getMessage` symbol. It then passes the result to `Scheme.applyToArgs.apply1`, which invokes it. So the symbol is looked up as a method and called, not read as a property. The constant is currently called `GET_MESSAGE_PROP`, which doesn't match that. The other symbol constants nearby use suffixes like `_SYM` and `_TYPE`, so the suffix is meant to describe what the value is. For this one it describes the wrong thing.

The fix is a rename to `GET_MESSAGE_METHOD`, applied in three places: the static field declaration, its initialization in the static block, and its use in `processException`. I am keeping the symbol string "getMessage" and the `readResolve()` interning exactly as they are, so lookup behaviour cannot change. I considered the `_SYM` suffix the other constants use, but it only says the value is a symbol. The point of the rename is to say the symbol names a method, so `_METHOD` fits better. Changing how the message is fetched, for example by casting to Throwable, is out of scope.

The field is package-private static final, so other code in the same package could reference the old name. I still need to search the project for `GET_MESSAGE_PROP` and update any hits so the build doesn't break. No new behaviour needs a test. An existing or simple test that raises a `YailRuntimeError` and checks the alert's message and error type would show the rename kept behaviour intact.